When the self-height screen opens, the recorded initial height can differ from the height the seek bar actually shows. The stored value is adjusted on Latin America sites and clamped to a range, but the baseline is not. The baseline should match the displayed, adjusted value.

In setupSeekBar, initialHeight is computed from the raw stored profile height before any adjustment. currentInches then starts from the same raw value, with 67 as the default. On Latin America sites it is treated as centimetres and converted, and it is clamped, with anything above 82 set to 82. So whenever the conversion or clamping changes the value, initialHeight no longer matches what the seek bar shows. Comparisons against initialHeight, probably used to detect whether the user changed anything, then go wrong. For example, an out-of-range stored height could count as "changed" even though the user did nothing.

The fix is to compute initialHeight from currentInches after the conversion and clamping are done, not to repeat that logic a second time. This is a single reordering and nothing else needs to change. A test should use a Latin America site and a stored height above 82, and check that initialHeight equals HeightConverter.toFeetInches of the displayed value.